The player screen binding wraps the included ad area (the shimmer placeholder shown while an ad loads) in the wrong binding type, so the player screen cannot reach that placeholder the way other screens do. It also clears binding tags through fields that probably do not match the player layout's two tagged relative layouts. Binding the player screen should produce the right included-area binding and clear the tags on those two views.

Right now, when slot 2 is non-null, the PlayerScreenBinding2 constructor passes it to ShimmerHeaderBinding.bind. After the super call it sets the tags of rootLayout and mainLayout to null. The include in slot 2 is the ad area: a RelativeLayout root holding a ShimmerFrameLayout with the adPlaceholder id. ControlsBinding models exactly that. Its bind method finds adPlaceholder and throws a NullPointerException that names the missing id if it is absent. So I switch the wrapper to ControlsBinding.bind, keep the null guard on bindings[2], and fix the comment in the static block so it names the same class. The views found through their binding tags are probably the ones exposed as relativeLayout1 and relativeLayout2, so those are the tags to clear.

I still need to check that the constructor parameter and field in PlayerScreenBinding accept ControlsBinding, and that callers read adPlaceholder from it. A test should inflate the player layout, bind it, and confirm three things: the included binding is a ControlsBinding, its adPlaceholder is non-null, and both relative layouts have null tags once binding finishes.